The small runnable and listener classes in this Android hub code use placeholder names such as paramActivityMyInfo, localProgressDialog, paramInt and localUser. These names make the code hard to read and review. Rename them to meaningful names without changing any behavior.

ShowLogoutProgress takes an ActivityMyInfo and keeps it in owner. Its run method opens a non-cancelable, indeterminate ProgressDialog on owner.getParent(), using the HUB_NETWORK_LOADING string, and hands that dialog to UIAssistance.showProgressDialog. All of that is fine. The trouble is the naming. The constructor parameter is paramActivityMyInfo and the local is localProgressDialog, so the reader learns nothing from either name.

This is only a rename. I'll call the constructor parameter owner and assign it with this.owner = owner so it doesn't collide with the field. The local becomes progressDialog. I won't touch the show arguments or the call order. The same cleanup applies in FriendRequestItemClickListener, where the onItemClick parameters become parent, view, position and id, and the caught exception becomes e. Other classes with the same naming pattern probably need the same treatment. Since behavior doesn't change, no new test is needed. It is enough that the code compiles and that existing logout and profile-navigation flows still work.